The contacts tests carry clutter that produces compiler and lint warnings: imports nobody uses, an import out of its group, and user ids that are stored but never read. The peers test also reloads the contact list by calling the activity's refresh method directly, which no user can do. A user reloads it by coming back from the requests page and tapping the open tab again, and that path goes untested. The suite should be free of these warnings, and the contacts check should follow the real user path so a broken reload on re-tap gets caught.

Right now findsPeersAndMakesContacts creates three users and keeps the returned ids in a, b and c, but nothing reads them. The static shadowOf import in this file is unused as well. Other test files have the same problem: TextView, Accounts and View are imported but unused, and the support class has Looper imported in the middle of the java imports. None of this breaks anything, but it adds warnings that hide real ones. So I drop the unused locals and imports and move Looper up into its own group ahead of the com.android imports.

The real change is how the test reaches "both see each other in my contacts". It calls mine.refresh() from test code. That works whether or not the app reloads when the user comes back to the page, so a broken reload on re-tap would still pass. The user's path is to leave the requests screen and tap the already-open tab again. I finish requests and perform a click on tab2_inner in peersB, then wait with Server.until for the list to show only 张三. If tapping the open tab does not reload, the test now times out, and that failure is the one I want.

User A's side repeats the same navigation: open tab three, fetch TabView3Activity from the local activity manager, click tab2_inner, then fetch MyContactListActivity. I fold that into a myContacts helper that takes the MainActivity, so the two sides cannot drift apart. I still need to check whether this class already has such a helper or whether I have to write it. In the same way, reading the profile name goes through ProfileTest.text instead of an inline TextView cast. I need to confirm that helper is visible from this package and returns the trimmed string.

One edge case: finishing requests must leave peersB as the current screen, or the tab click goes to the wrong place. The waits on Server.until stay as they are, so the asserted names, 张三 for B and 李四 for A, do not change. The test should still show that both users see each other only after the agree step.